The report-options screen is out of step with its generated binding. The click wiring still refers to option views by old names and assigns the model through a property the binding no longer exposes. The fragment needs to match the binding again so it compiles and each option still selects its report type.

ReportFragment binds the view with ReportOptionsBinding, assigns the view model through the reportOptionsModel property, and attaches a click listener to five views named reportReason0 through reportReason4. Each listener calls selectReportType(index + 1), so the first view selects 1 and the last selects 5. The binding now exposes the option views as reportOptionOne through reportOptionFive and takes the model through setReportOptionsModel. The fragment therefore refers to members that probably no longer exist. Other view classes are being moved to explicit setters and to renamed binding fields in the same way.

I'll call the setter, switch to the new view names, and update the comment that explains the 1-based mapping. The listOf order must run from One to Five so the index math still maps the first option to 1. I don't want to renumber the selections, because selectReportType's contract stays the same. A test should click each option and check that selectReportType gets 1 through 5 in order. It should also check that the bound model is the fragment's viewModel. The layout IDs behind the new names still need a look.